The SIP credential accessors on CallSettings are named getSuu/setSuu and getSpd/setSpd. These names are cryptic and make it unclear at call sites that they hold the SIP username and password. They should get descriptive names. The values already stored on users' devices must keep loading after an update, so nobody loses their saved SIP login.

CallSettings keeps the SIP username under the preference key "suu" and the password under "spd". Its accessors reuse those abbreviations, so the account code that saves and restores credentials reads as setSuu(sipUsername) and getSpd(). That obscures what is being stored. I'll rename the accessors to getSipUsername/setSipUsername and getSipPassword/setSipPassword, and give the parameters matching names. I won't rename the underlying preference keys. Changing "suu" or "spd" would strand values already persisted on installed devices, and users would be logged out or lose their SIP login until they re-authenticate. Only the Java-facing names change.

Every caller has to follow. The account logic sets the credentials in the bulk settings write and in the two login/refresh paths, and reads them back when it restores its state. AccountJobsTest asserts the stored username and password after login, and the stored password after a refresh. Those assertions switch to the new getters while still comparing against uid and account.sipPassword. This pins down that renaming didn't alter what gets persisted. It should still agree with SipConfig's cached password. Other call sites elsewhere in the project still need a check so the build stays clean.